In the category filter adapter's bind method, the local variable that holds the current row's CategoryModel is named `animal`. The rows are categories in a multi-level filter list, not animals. The name makes the binding logic confusing to read and review, because every check on level, header state, expansion and count appears to be about something other than what it is. I'd like this local to carry a name that matches what it holds. The behaviour of the list must stay exactly the same: padding, dividers, text styling, colours, count visibility and arrows.

In `onBindViewHolder`, the adapter casts `list.get(position)` to `CategoryModel` and stores it in a final local called `animal`. That local then drives everything in the method. When `level == 1` and the row is not a header, the row gets the divider and 10dp vertical padding; every other row gets 5dp. The name goes into `tvHeading` and the count into `tvCount`, with the count wrapped in parentheses. Expanded rows are set in bold. A header row whose level equals `multiLevelRecyclerView.getMaxExpendedLevel()` is coloured green. The count is set INVISIBLE unless it is greater than zero. When `hasNextLevel(position)` is true, the arrow is up or down depending on `isExpanded()`.

The problem is only the name. The data model is a category, so calling it `animal` misleads anyone reading the conditions. I'll rename it to `category`, matching the type name, and update every use inside the method. That covers the level and header check, the `name` and `count` reads, the `isExpanded()` calls in both places, the header and max-level colour check, and the count-visibility check.

I'm deliberately leaving everything else alone, even where the code invites tidying. Examples are the repeated `((Holder) holder)` casts, the `getMaxExpendedLevel` spelling, and the deprecated `getResources().getColor`. Mixing those in would turn a pure rename into a behavioural review. The assumption stated in the existing comment also stays as it is: any non-CategoryModel item still fails the cast.

Since the variable is local to the method, nothing outside needs to change. I should still check that `category` doesn't shadow a field or parameter of the same name, which is probably not the case, and that no other method in this adapter still uses `animal`. No behaviour moves, so existing tests, if there are any, should pass unchanged. A useful check is a bind test covering a level-1 non-header row, a header at the max expanded level, a zero-count row, and an expandable collapsed row. It should confirm that the padding, colours, visibility and arrow drawable are the same before and after the rename.